On the registration screen's step 2, tapping Save closes the screen immediately, even when the account update then fails. The user sees an error toast but has already lost the form. The screen should close only after a successful update and stay open on error so Save can be retried.

Right now the Save branch in RegisterActivity starts User.updateAccount with a listener and then calls finish() straight away, outside the callbacks. Because the update is asynchronous, the activity is torn down before any response arrives. On failure, onConnectionResponseError shows a toast, but the user is back on whatever screen came before and has no way to resubmit. On success, the MixPanel identify and user-property calls still run, just after the activity is gone.

The fix is to move finish() into onConnectionResponseSuccess, after MixPanelUtil.setUserProp, and leave the error path as is so the activity stays open with its form. I'll also update the comment above the call to say this. One edge case: if the user taps Save again while a request is still pending, two updates could be in flight. Whether that needs guarding is worth a look. A test should check that the activity is finishing after a success response and not finishing after an error response.